The store list screen no longer builds against the current versions of the code it depends on. The coupon proxy calls, the error entity's message id, the store list adapter's constructor and the RecyclerView lookups have all changed shape. Helper classes elsewhere also need to reach this fragment's shopping-center proxy and rebuild its list. The fragment should compile again and keep behaving exactly as it does today: same loyalty-term prompt with a refresh, same generic error message, same alphabetical separators and same store click handling. The sibling list fragments need the same treatment.

StoreListFragment asks the common community-user proxy for redeemable coupons with stores, passing the activity and an error listener as named arguments. Inside the listener, a LoyaltyTermNotApprovedError leads to onUserDocumentNotApproval, again with named arguments and a StoreListRefreshAction bound to this fragment. Any other error goes to ErrorHelper.showGenericError with errorEntity.getErrorMessagesId(). setupRecyclerView builds a StoreListAdapter using the named parameters storeRows, enableIndex and onStoreClick, then configures the RecyclerView it gets from findViewById.

These call sites no longer match their targets. The proxy methods probably no longer accept named arguments, so I pass the activity and listener by position in the same order. The message id is now read as the property errorMessagesId. The adapter's parameters are now stores, showSeparators and onClick, so I map storeRows.toTypedArray(), splitAlphabetically and the click lambda onto those names with the same values. findViewById is now seen as returning a nullable view, so the lookups in setupRecyclerView and stopScroll get a non-null assertion. The other list fragments get the same assertion in the same spots, and a missing list view was never a case that could recover anyway. I could have used safe calls, but that would quietly skip setup or stopping the scroll where the code should fail loudly.

Helpers outside the fragment now drive some of its behaviour. StoresFragment, for example, hands its load results to separate callback objects. So I drop private from shoppingCenterProxy and setupRecyclerView, because the refresh path probably needs to rebuild the list and reach the proxy from outside. The lazy proxy lookup and the adapter's snapshot semantics stay as they are: rows changed after setup still appear only after another call to setupRecyclerView.

A test should pin down a few things. A loyalty-term error calls onUserDocumentNotApproval with a refresh action for this fragment. Any other error shows the generic error with that entity's message id. The adapter gets showSeparators equal to splitAlphabetically and a snapshot of storeRows. Clicking a store calls handleStoresClickEvent on the proxy with the hosting DefaultBratanorActivity. stopScroll still stops the list.